On the photo result screen, tapping download can leave the loading indicator spinning forever. This happens when there is no job in the list, or when the pager position has no matching image. In those cases the download quietly does nothing, but the loading state is never cleared. The indicator should always go away when a download can't proceed.

Inside the checkPermission callback, the download path reads the first entry of createPictureList. It then picks the image at binding.pictureViewpager.currentItem from that job's result. If either lookup returns null, the code leaves the lambda early with return@checkPermission. Loading is probably shown before this point, since the fix pairs hideLoading with those exits, and nothing on the early-return path hides it. The user is left with a spinner that never resolves. I still need to confirm where showLoading is called.

I'll keep the early returns but turn each into a run block that calls hideLoading() before returning. That is the smallest change, it matches the existing style, and the success path stays as it is. Moving hideLoading into a finally-style wrapper would be broader than needed, because the later download probably finishes asynchronously and hides loading on its own. A test should cover an empty createPictureList and a pager index beyond result.size, and check that loading is hidden and no download starts.